Our Compose lambda classes finish their invoke methods by returning the unclear singleton `Jw.C_2.a` where Kotlin's Unit is meant. That hides intent and couples every callback to an opaque name. Each of these lambdas should return the standard `kotlin.Unit.INSTANCE` instead, so the code reads as ordinary Kotlin-interop Java.

In `ScreenSlotContent`, invoke switches between two branches. The first reads `uiState.imageUrls.get(page)` and renders an image. The default branch casts its arguments to a row scope and a `BottomBarTab` and calls `BottomBarKt.BottomBarItems`. Both branches end by returning `Jw.C_2.a`. These classes implement `kotlin.jvm.functions.Function4` and its relatives, whose results are conventionally `kotlin.Unit`, so I'm replacing that return with `kotlin.Unit.INSTANCE`. I'm using the fully qualified name here rather than adding an import because the file already spells out other types the same way.

The same substitution has to happen across many sibling lambda classes. Some reference the class as `C_2` through an import, which I'll swap for `import kotlin.Unit` and `Unit.INSTANCE`. Others use the inline qualified form. I'll leave the composable calls and their flag arithmetic alone. Once done, I'll search for any leftover `Jw.C_2` uses before deciding whether that class can go. A test should check that invoking a lambda returns exactly `Unit.INSTANCE`.